The request builders, event sender, uploader, callback and cached-events reader all accept general RequestFactory or PreferenceStore facades, yet each downcasts them to a concrete class. Any other implementation fails at runtime with ClassCastException. They should work against the declared types directly.

Today MediationRequestBuilder keeps a RequestFactory facade but casts it to EventRequestFactory to call createUrlRequest and toMediationJson, and its doc comment warns that the cast throws otherwise. The same pattern shows up in JsonRequestBuilder and EventRequestBuilder (createRequest, toEventJson, parseResponse). PendingEventSender, EventUploader, PendingEventCallback and CachedEventsReader cast a PreferenceStore to PrefsJsonStorage for load, save, remove and loadAll. The declared types promise something the code does not honour. I could widen the fields to the concrete classes, but that ties every caller to one implementation. Calling through the interfaces keeps the facades swappable, so I'll call the methods directly.

This only compiles if RequestFactory and PreferenceStore declare those methods with matching signatures, and I still need to check that. After that the casts, the imports of app.analytics, and the "must be an EventRequestFactory" notes all go. A test should drive each builder and storage user with a stub implementation that is not the concrete class and confirm the calls go through with no ClassCastException.